The screen class that lays out rows of questions and nested tables no longer builds against the current screen-block and table-container interfaces, whose methods were renamed and retyped. It also returns no rows at all for a screen that declares neither `random` nor `sortorder`, because the display order is only filled by shuffling or sorting. I want it to build against the current block API, with the five header accessors returning the first row's text objects. A nested table should count as visible when any of its rows is visible. Plain screens should display their rows in declared order.

Screen2 holds a list of ScreenBlock rows and a separate displayOrder list. The parser fills the rows, and the `random` and `sortorder` attributes act on the last row. Most operations are thin loops over the rows that call one method per block. The blocks it talks to have a new vocabulary now. TableContainerView has clearValues, report, collectNames, applyStyles, isVisible, getTypeReport, applyText, onContinue and setQuestionReferences. ScreenBlock declares collectNames, applyStyles and isVisible as abstract, and gains a sort id that getName returns. Screen2 still calls reset, resetState, refresh, canRender, setRandom, setSpan, shuffleCells and describeCells, so it has to follow the blocks.

Most of the work is a mechanical mapping. resetRows calls clearValues on each row. resetAll calls onBack and refreshAll calls finish. renderTo gates assertions on isVisible instead of canRender, and the parser hands the span to setFlags. For nested tables, the shuffle calls shuffleRows and describeOrder reads getTypeReport. The five getXxxValue accessors stop returning ScreenValue and return BaseText from the first row: question text, pre-help, post-help, pre-interviewer help and post-interviewer help, in that order. They still return null when there are no rows. Callers of these accessors probably expect ScreenValue today and need a look.

For `random`, I considered keeping a separate random field on the block, but the shuffle already selects its candidates with isDone(). Marking the row with markDone(true) reuses the done flag the block already carries, so the parser and the shuffle read the same flag. The rows not selected keep their slots. I need to confirm that nothing else resets or reads the done flag in a way that would silently drop a row from randomisation.

hasUnanswered is the other behavioural point. TableContainerView.isVisible now delegates to it, so it must answer "is any row visible". It returns true as soon as one row's isVisible is true and false for null or empty rows. The name no longer describes that well, but TableContainerView calls it by this name, so I keep it for now.

There are two real fixes. getDisplayRows returns displayOrder unconditionally, which is empty for every screen that was never shuffled or sorted. It should fall back to rows when displayOrder is empty. The hitlistSorted parameter stays unused. In sort, I build the LineCursor from the source's writer lines instead of asking the source for a cursor. The loop rewinds and advances it, so a fresh cursor per call avoids sharing position with other readers. I still need to check that the writer holds the sort source's lines at that point, and that matching against block names uses the new sortId-backed getName.

Tests should pin down five behaviours. A screen without `random` or `sortorder` returns its rows in declared order from getDisplayRows. With `random` on some rows, only those rows change position after shuffling, and describeOrder lists nested tables through their type report. hasUnanswered, and so a table's isVisible, is true exactly when at least one row is visible. getFirstValue through getFifthValue return the first row's five texts and null for an empty screen. A `sortorder` screen orders rows by the lines of its source.